On the real-name authentication screen, a malformed or unexpected response body from the server crashes the app when it is parsed, instead of being handled like a read failure. The screen should survive bad response data, not bring the app down.

Inside the network callback in RealNameAuthenticActivity, the response body is read and parsed, probably with Gson into RealNameAuthenBean. The surrounding try only catches IOException and prints the stack trace. Gson signals bad input with JsonParseException, which is unchecked and not an IOException. So when the server returns something that is not valid JSON, or JSON of the wrong shape, the exception is not caught. It probably escapes the callback and kills the process.

The smallest fix that fits the existing pattern is to catch JsonParseException in the same multi-catch as IOException and handle it the same way. Catching RuntimeException or Exception would also hide real bugs, so I keep the catch narrow. Gson's syntax and type-mismatch exceptions both extend JsonParseException, so both are covered. This needs the com.google.gson.JsonParseException import. A test should feed a non-JSON body and a wrongly typed body and check that the screen does not crash.